A scene name that contains a comma does not survive saving and loading a project. The scene names are stored as one comma-joined string, so "Act 1, Scene 2" comes back as two separate scenes. Scene names should round-trip exactly, whatever characters they contain, so users can name scenes freely without the project's scene list getting corrupted.

Right now the save path joins sceneNames with FileUtil.join using the first character of getListSeparator(), which is a comma. The load path splits packed "scenes" on that same separator. Any comma inside a name is therefore taken as a boundary. The comment on getListSeparator even admits this. Changing the separator would break every project already saved, and another character could still turn up in names. So I keep the comma and escape it: each name gets % replaced with %25 first, then , with %2C. On load, after the split, I reverse it, with %2C becoming , first and %25 becoming % last. The escape character has to be escaped too, and the ordering matters. Otherwise a name that literally contains "%2C" would decode into a comma.

Older data with no escapes decodes unchanged unless a name happens to contain "%2C" or "%25", which is an acceptable risk. Decoding runs before the version-below-2 duplicate-name check, so that check compares the real names. Task ids stay as they are. I update the separator's doc comment. A test should round-trip names containing ",", "%", "%2C" and an empty segment.